The played-videos journey test (J14) walks the drawer's per-item menu through rename, remove, cast and clear, but it never triggers the download action. That action is where J15 begins, the download warning, and no journey currently reaches it. The test should cover download too.

RecentVideosTest drives a played video through its overflow menu today. It renames the item through the AppDialog input field and checks video_title, then opens video_list_item_more again for remove_item, and later covers cast and clear. The download entry in that same popup is never clicked. Nothing shows that the played-videos list leads into the download flow, which is where J15 starts.

I'll add a step right after the rename check. It opens video_list_item_more, picks R.id.download through the existing popup helper, and asserts that "always_do_this" can be found, meaning the warning dialog is up. Then it clicks No so the flow backs out, and the later remove and cast steps run against the same item. I'm asserting only that the warning appears and not on what follows, because the rest belongs to J15. The class comment should also list download. The video-find journey gets the same check, through ShadowPopupMenu plus a settle, before its server stops.